Every API call's headers and full request and response bodies are logged to the device log, release builds included, which exposes tokens and personal data. Release builds should log nothing. Tests should also confirm that an HTTP error status reaches the repository's error callback.

Today ApiGraph starts ApiServer and wires the real OkHttp, Retrofit and WebServices providers against it, so every call succeeds or fails only as the fake server chooses. To test the error path for completeProfile and updateProfile, I need a graph whose calls all return 404. I could give the server a failure mode, but appending a path to Constants.BASE_URL gets the same result with less code, because unknown routes already fail. A path like "missing/" keeps the trailing slash that Retrofit wants on a base URL.

The old no-argument constructor delegates with an empty path, so existing tests behave as before. BASE_URL is static and the append mutates it, so it probably relies on ApiServer.start resetting it. That still needs a look, or a later graph could inherit the suffix. The test should check that both calls produce the something_went_wrong message.